The comment above the QR login check in onActivityResult has a first line that runs past the line width the file otherwise keeps to. It should be rewrapped so it reads consistently with the rest of the code, with no change in wording or behavior.

The comment explains that SCAN_QR_CODE_REQUEST is the request code used in startLoginByQRActivity. It also says the scanned RawValue must split on a tab into exactly two parts, "username<TAB>password", and that any other count, including a password containing a tab, shows the wrong-QR toast. The content is accurate. The only problem is that the first line runs long, because "must split on a" sits on it instead of starting the next line.

I'll move the line breaks so each line stays within the width the surrounding code uses, and leave the text word for word. I'm not touching the split on "\\t", the request-code and result checks, or the null check on data. This is purely formatting, so no test is needed. Existing behavior, including the wrong-QR toast for a password that contains a tab, stays exactly as it is.